The multi-media select presenter's UI callbacks need to reliably reach the attached upload view. Today every callback goes through a `view` reference, including limit warnings, error-code updates, folder hiding, selection updates, progress and empty states, captured-image results, permission results, refreshes and scan results. That name no longer seems to match how the presenter base class exposes the view, and the constructor parameter of that name is not a stored property. I want the presenter to use the view reference the base presenter holds, so these screens keep updating the picker UI as they do now, with behaviour unchanged.

Right now the presenter reaches its upload view through `view?.` in many places. `checkSelectLimit` picks a message by mode: the over-capacity string for modes 2 and 5, and the pic, video or tips text formatted with `model.maxCount` for modes 1, 8, and 6/9/10/11. The removal path renumbers `selectIndex` and calls `showErrorCode`. `onAlbumSelected` hides the folder view. `onCameraClick` dismisses the dialog and `onItemClick` pushes `updateSelection`, both guarded by the max-count checks. The verify types map to `showEmptyState` or `showProgress`. Request 1007 passes the captured `UploadImageLocalBean` on. The picture-narrate result maps type 2 and type 1 to `onPermissionsResult`. `bindIntent` calls `refreshView`, and the scan events call `hideProgress`, `showFolderImages` and `clearSelection`.

The catch is that `view` in the class header is a plain constructor parameter, declared without `val`. It goes to the base presenter and is not a member that these method bodies can use. Whatever `view` resolves to inside those functions is probably something else from the base class, not the `UploadView` the presenter was built with. Another presenter in the project takes an `iView` constructor argument, so the base presenter probably stores its typed view as `iView`. I still need to confirm that against the base class before relying on it.

I could make the parameter a `private val view`, which would make the existing calls compile against the right type. I'd rather not. It would keep a second strong reference to the view next to the one the base presenter already manages, and anything the base does on detach, such as clearing its reference, would not reach the copy. Using the base's reference keeps one source of truth. Every call keeps the `?.` so a detached view simply skips the callback as before.

The change stays mechanical: every `view?.` becomes `iView?.` with the same arguments in the same order, and nothing else moves. The `baseView?.setTitle3(...)` call and the `multiMediaSelectAdapter` notifications stay as they are. So do the guards around them: the max-count returns, the `::folderSelectAdapter.isInitialized` check before `hideProgress`, and the `isMode2() && model.freshUser || isMode5()` condition in `bindIntent`. I should check that no `view` reference in this file is left behind, and whether other subclasses of the same base presenter need the same rename. The wider move from user-session state to the app run cache elsewhere in the project is separate work and doesn't touch this presenter.

One edge case is ordering in the removal path. `showErrorCode` must still receive `list.size` after the renumbering and before the adapter refresh, and it does, because only the receiver changes. Another is the scan events. Albums arriving before the folder adapter exists still skip `hideProgress`, which keeps the existing behaviour, including the progress indicator staying up in that case.

A test should attach a mock `UploadView` and check that each path reaches it. That covers the limit message chosen for each mode group, `showErrorCode` after a removal, `hideFolderView` with the album name, `updateSelection` only when under the limit or deselecting, request 1007 with and without a result, narrate types 1 and 2 with the mapped prompts, and `refreshView` for mode 5 and for mode 2 with a fresh user but not for mode 2 without one. It should also check that none of these throw once the view is detached.